The motor panel in the live preview has tabs for the joystick, presets and patrol tours. It has no way to reach smart target tracking, and no way to set where the camera returns when it is idle. Users with cameras that can track targets have to leave the preview to change these settings, or cannot change them at all. The panel needs a Tracking tab that appears only on cameras that support smart tracking. The tab should show whether tracking and auto-recover are on, and it should open their settings, so users can manage tracking while they watch the feed.

Right now the motor panel knows three tabs, TAB_CLOUD, TAB_PRESET and TAB_PATROL, numbered 0 to 2. setActiveTab builds one fragment per tab: the cruise fragment for patrol, the preset fragment for presets, and a PreviewCloudFragment joystick in the fallback else branch. After that it updates each tab label's selected state and shows or hides the preset bar. When the panel opens, the preset and panorama labels are shown or hidden by capability checks on mWindowController for the selected window. Tracking has no entry anywhere in this flow.

I'll add a fourth constant, TAB_TRACK = 3, following the pattern the other tabs already use. A separate button or a dialog would break the tab model that setActiveTab already manages. I'll add an explicit branch for it before the else, so the joystick stays the default for any unknown value. The branch builds PreviewTargetTrackFragment.newInstance with the same deviceId, mListType and channelId the cruise fragment receives, and it uses that fragment's TAG. The tab label preview_motor_tab_target_track_tv gets a click listener like its siblings. It also gets its own setSelected(tab == TAB_TRACK) line, so only one label is highlighted at a time. I'll update the doc comment on setActiveTab to list tracking as 3.

Visibility follows the existing pattern: the label is shown only when isDeviceSupportSmartTrack(window) is true, next to the PTZ and path-tour checks. That capability method still needs a look in the window controller; I may have to add it there. The panel then calls setActiveTab(TAB_CLOUD, true), so a camera without tracking never opens on the hidden tab. Switching windows re-runs the visibility checks. The preset bar stays tied to TAB_PRESET, so it hides on the tracking tab. presetSelectListener.onSelectModeChanged(false) still runs for every tab, which clears any preset selection mode.

The rest of the work lives in other files. The fragment needs rows for target tracking and auto-recover, and it opens PreviewTargetTrackSettingActivity and PreviewCruiseAutoRecoverActivity. Auto-recover lets the user pick a preset or a patrol to park on, through two small adapters that share one list-item layout and one holder. Those adapters have lowercase class names, which is unusual; it is unclear why, but I'll leave that alone. The fragment should also read its state afresh each time the tab is selected, so it reflects changes made in those activities.

The test should open a PTZ camera and click the tracking tab. It should check that the tracking row reads "Off", then switch tracking on in the setting activity and confirm the row changes; it should then show an icon instead of text. Next, the test should open auto-recover, turn on its switch with real touch events, and choose the second preset from "Door" and "Counter". After saving, the activity should finish, and reopening the tab should show the auto-recover row as "On". Reopening the tab each time proves that setActiveTab(TAB_TRACK) builds a fresh fragment.